The Ludo game room tests cover the owner creating a table and a guest joining a seat through an invite, but nothing covers removing a player again. The room owner, as captain of the table they created, can kick a seated player with the reduce button on that player's seat. After confirming, the server should free the seat. Nothing checks this flow end to end today, so a break anywhere along the way would go unnoticed. I want a test that exercises the real UI path: button, confirmation dialog, server state.

The room test class already has the pieces I need. It can open a room on the stub server, mark it as a Ludo room through `RoomPart.TYPE`, sign a user in, and enter the room fragment. It can emit `CREATE_GAME_TO_SERVICE` on the `SudEventBus` and wait with `settle` until the client's `sudManager` round matches the server table's round. The existing invite test shows a second user joining a seat, and `fromAppOf(guest, owner) { joinGame(...) }` lets me seat the guest directly at seat number 2 without going through an invite. What is missing is the reverse path: the owner kicking that player out.

The kick starts on `LudoSeatView`, whose reduce image, `ivGameUserSeatReduce`, should become visible on an occupied seat when the viewer is the captain. The test comment I plan to write says the click travels over the game's event bus to the room, and the room then shows a confirmation dialog. So the test has to reach into the view hierarchy. `LudoLayout` keeps its `LudoGameLayoutBinding` in a private `binding` field, and `LudoSeatView` keeps its `LudoSeatViewBinding` the same way. I'll read both by reflection rather than add accessors to production code only for a test. The seat I want is `board.seat2`, which I expect matches seat number "2". I still need to confirm that mapping when I run the test. The earlier test asserts `seats[3]` after an invite, so the index scheme is not obvious.

Timing is the main edge case. The reduce button may not be visible the moment the guest joins, because seat state arrives asynchronously. So I settle on its visibility before clicking. The dialog also appears after a bus round trip, so I settle until `ShadowDialog.getLatestDialog()` exists and contains `obrinex.R.id.tvConfirm`. Only then do I click confirm. Clicking too early would either hit a null dialog or an unrelated older one.

The test should pin down the server outcome and not just UI state. I wait until the guest's uid is no longer among `games.table(room.roomId).seats.values`, then assert the remaining seats are exactly `listOf(owner.uid)`. That proves the owner was not removed by mistake and no other player is still seated. The test needs imports for `LudoSeatViewBinding`, `LudoSeatView` and Robolectric's `ShadowDialog`. No production code should need to change if the feature already works. If the test fails, that failure is the regression it is meant to catch.